The sticker view code, and a few nearby classes, are full of explicit casts that add nothing: widening casts to float or double where Java already widens, and casts on null arguments. They make the geometry and drawing math in `StickerImageView` hard to read and review: the drag, resize-and-rotate, hit-testing, drawing and text-fitting code. I want these redundant casts gone so the arithmetic reads plainly. Every computed value must stay exactly the same: positions, rotation angles, scale, handle hit regions, padding rectangles and text sizes. Stickers must behave on screen just as they do today.

`StickerImageView` spells out nearly every numeric conversion. It writes `(double)this.getRotation()` before multiplying by `Math.PI`, and `(double)(...)` inside `Math.sqrt`. It also casts `(float)this.padding` into local `float` variables, `(float)this.handleSize / this.scale` in the hit tests and icon rectangles, `(float)this.getWidth()`, and `(float)CollageState.collageWidth / textWidth`. Each of these happens anyway under Java's binary numeric promotion or assignment widening, so the casts only add noise around math that is already dense: the delta rotated into parent coordinates, the atan2 angle difference, the handle hit regions.

The cleanup is only worth doing if it is exactly behaviour-preserving, so I check each site for the one way it could go wrong, an integer division. Where I drop `(float)` from `this.handleSize / this.scale`, the result depends on `scale` being a float. It is passed to `setScaleX`/`setScaleY`, and the comment describes a scale of 0.5, so it holds fractional values and the division stays floating point. `CollageState.collageWidth / textWidth` divides by the float `textWidth`, and `collageHeight / 100.0F` divides by a float literal. `0.5F * (getHeight() - 2 * padding)` computes the parenthesized int first either way, then converts. `width - this.padding` and `getWidth() - handleSize / scale` promote the int to float just as the explicit cast did. I deliberately leave `(float)(this.contentWidth / 2)` alone. There the cast wraps an integer division, and pulling it inside would change the result for odd widths.

For the double sites, `Math.PI * this.getRotation()` promotes the float to double before multiplying, which is what the cast did. `Math.sqrt` and `Math.atan2` have only double parameters, so float arguments widen identically. The outer `(float)` casts that narrow a double result must stay, because they are required, and so must the `(int)` truncations in the text-fit code.

Since I am in this area, I apply the same tidy-up in the neighbouring classes. In `GridImagesView` I replace the raw `new ArrayList()` with the diamond form. I drop the explicit `new float[]{...}` wrappers on `ObjectAnimator.ofFloat`, because it is varargs and receives the same array. I also drop the `(String)null` and `(Drawable)null` casts, which probably do not pick between overloads of `createFromStream` and `setBackgroundDrawable`, though that still needs a quick look before I rely on it. I do the same in `ItemTouchCallback`'s alpha division (`dX` is a float) and in `Vector2D`, where I also return the angle directly instead of through a temporary. The `Math.round` calls in `GridImagesView` still take a float product, so they keep resolving to the int-returning overload. That matters, because a double argument would choose the long overload.

The edge cases are the ones the comments already describe, and none of them change. A zero start distance still returns early before dividing. A zero-length vector in `normalize` still yields NaN. Empty text still measures 0 and produces a size of twice the padding. The delete and resize corner tests keep their strict `<` and `>` comparisons.

A test should pin the numeric outputs to the documented examples. Text fitting on a 1000 × 800 collage with text measuring 500 should give a ratio of 2 and a size of 1000 + 2·padding by 200 + 2·padding. A 300 px view with padding 50 should get a 100 px text size. At 90 degrees, a local delta of (10, 0) should move the sticker by (0, 10). A handle size of 100 at scale 0.5 should span 200 local pixels for both hit regions. The swipe alpha should be 0.75 at dX = -250 on a 1000 px list. Cell sizing should give 194 and 60 for the stated widths.